The sign-in tests only check the happy path and the "use a student account" rejection. Much of the login screen has no coverage. That includes the empty-field and no-network messages, automatic sign-in from saved credentials after the welcome splash, the password show/hide toggle, the clear buttons for the name and password fields, and the forgot-password and register links. I want tests that pin down each of these behaviours as a user sees them, so that later changes to the login screen can't quietly break them.

The existing sign-in tests drive the login screen through the helpers in AppTestBase: signIn, type, click, await, latestToast and next. The only outcomes they assert are reaching the home page and the rejection toast for a non-student account. Everything else on LoginActivity goes unchecked. That covers the field validation, the network-failure path, the saved-credentials flow behind the welcome layout, and the small helper buttons. I plan to add three tests in SignInTest rather than spread the checks across other suites. The sibling test classes that change with this one are organised by screen, so this file is the natural home.

The first test walks the validation and network paths in order. An empty password must produce "账号密码不能为空!". After ShadowToast.reset, an empty name with a filled password must produce the same text, and the reset matters here because otherwise I could be reading the stale toast. Then I stop the Backend stub, fill in "student" and expect "请检查网络连接！". The network check is asynchronous, so I use await for it, not a plain assertEquals. Finally I start the stub again, tap login once more, and expect to reach HomePageActivity. That shows the screen recovers once the network is back and doesn't stay stuck in an error state. Leaving the stub running at the end also matters for whatever test comes next.

The second test covers auto sign-in. Calling home(HomePageActivity.class) probably signs in and saves the credentials as a side effect. Its own started-activities queue probably contains the storage permission request, and I don't want that to match as a screen later, so I clear it first. Then I build a fresh LoginActivity and check two things: the welcomeLayout is visible, and the activity moves on to HomePageActivity by itself, with no tap. Building it with Robolectric directly, instead of through signIn, is the point, because nothing may be typed or clicked.

The third test is synchronous, so I use direct assertions throughout. Tapping passhow_miss once should switch the password field to HideReturnsTransformationMethod, and a second tap should switch it back to PasswordTransformationMethod. With text in the password field, pwddelet should be VISIBLE. Tapping it should empty the field and make the button INVISIBLE. The name field and its delet button should behave the same way. I check INVISIBLE specifically, not GONE, because that is what the screen is meant to use.

The findpwd and register links should each start an activity whose data string equals StaticConst.FORGETRPWDURL and StaticConst.REGISTERURL respectively. I compare against the constants rather than copying the URLs into the test, so the test keeps passing if an address changes. For these tests I need new imports: the transformation-method classes, View and EditText, Robolectric, ShadowToast, StaticConst, the Backend stub and shadowOf.